On the semi-user new account summary screen, tapping the lend button submits right away, even though the user has not confirmed the agreement. Submission should only go ahead once the agreement checkbox is ticked, with a short message otherwise. The end-to-end semi flow test must keep passing.

Right now the btnLendNow click handler in IndianSemiNewAccountScreen calls doPostValue unconditionally. So the account is created with no record that the user agreed. I'm gating that call on checkAgree.isChecked(). When the box is unchecked, the handler shows a short Toast asking the user to accept the agreement and posts nothing. I'm keeping the check in the click handler rather than disabling the button. That way the button stays tappable and the user gets an explicit reason instead of a dead control.

Area6RunnerSemiTest currently waits for txtAmount and then clicks btnLendNow straight away. Under the new rule that would stop at the Toast and never reach SemiBusinessSucessScreen. So the test needs to wait for the summary and tick checkAgree via clickWhenShown, then click btnLendNow. After that it still expects the success screen with Wallet "70.00" and User_Type "SEMI". A separate test tapping lend without ticking, and checking that nothing is posted, would also be worth adding.